The H5 game manager no longer builds against the current shared modules. Some helpers it uses, such as the timestamp helpers and the video toggle helper, now live in other packages. It also depends on an outside time library that the game modules are dropping, and it reads the asset-loader feature flag and the analytics properties through accessors whose form no longer matches. I want the manager to compile against the shared helpers and record the session start time from the app's own time source. Asset-loader choice, session-start analytics and end-of-game analytics must behave as they do today.

Right now the manager imports GetCurrentTimeStamp and GetTimeRemaining from its own utils package and VideoToggleHelper from there as well. It records the session start through TimeUtils.currentTimeStamp() from the outside library. In shouldUseAssetLoader it reads the flag as configProvider.featureFlagForAssetLoaderGlobalState, and it reads the completed-match count with numberMatchesCompletedProperty.getValue(). The sibling SmpGameManager is being moved the same way: it drops its TimeUtils import and takes its helpers from the smp_game utils package. The generated factory for this class already expects a VideoToggleHelper from game_utils.utils. So the work is to point this file at the same shared homes and remove the outside dependency.

The time helpers are taken from smp_game.utils and the toggle helper from game_utils.utils. PersistentDBHelper stays on its current mp_h5_game import, since the factory still injects that type. For the start timer I use TimeManager.instance.CurrentEpochInSeconds(). TimeManager is already what starts the h5SessionTimer in that same block, so one time source covers both. I could have moved TimeUtils to a different package, but that keeps a library we are trying to drop. I still need to check that whoever reads the stored start timer expects seconds. If the old helper returned a different unit, the elapsed-time math elsewhere would drift.

The accessor changes are about matching the declared shapes. Reading numberMatchesCompletedProperty.value is probably what the property class exposes now. The config flag is probably declared as a function on ConfigProvider, so I call getFeatureFlagForAssetLoaderGlobalState(). Neither change should alter logic. When the flag is on, a bundle URL of "-", Constant.NO_VALUE_SET or the empty string still means no bundle. In handleGameEndAnalytics, SessionComplete still records the completed count and any other reason records count plus one. The first-match block still runs only when the count is zero.

Tests should pin several things. shouldUseAssetLoader must return false for each no-bundle sentinel when the flag is on. handleGameEndAnalytics must set gameStartCount to N for SessionComplete and N+1 for a player exit. On the first match, setStartTimer must receive the TimeManager epoch value and gameStartCount must be set to 1. A rematch, where the completed count is above zero, must skip that block. I also need to confirm that no other code in the module still imports the old package paths.